In the scene screen, the grid of scene buttons is sometimes sized wrongly. Its height does not follow the number of buttons the grid actually shows, so rows get clipped or blank space appears. Also, the view's first-initialisation state is not reset whenever the view is re-created.

In the handler that runs once scenes are loaded, the grid's LinearLayout height is computed with calculateGridViewHeight from mAllScene.size() at 3 buttons per row. The grid, however, renders whatever the adapter reports. If the adapter's count differs from the raw scene list, for example because it filters entries or adds extra cells, the height is off. Passing adapter.getCount() ties the height to what is actually drawn, so the row count always matches. That is better than correcting mAllScene or adding offsets, which would only track the adapter indirectly. An empty adapter should give a count of zero, and how calculateGridViewHeight handles zero still needs a look.

Separately, m_bIsFirstInit should be set to true in onCreateView right after the views are found. A fragment's view can be destroyed and re-created while the fragment instance lives on. Without this reset, a stale false would probably skip first-time setup on the new view. A test should check grid height against adapter counts that differ from the scene list size, and check re-creating the view.